The activity-level injector for our Hilt screens (main, splash, login, mine, device, upload and the others) is not usable by Hilt's runtime. It sits outside the generated Hilt component hierarchy. It also hands out a view model factory that Hilt never asks for, and its key set names view models by strings that do not match the project's view model class names. As a result, Hilt-backed view models and child fragment or view injection cannot be resolved from these activities. The activity component should take its proper place in the Hilt graph and expose the view models under their real class names.

Right now ActivityInjectorImpl implements the ten per-activity GeneratedInjector interfaces plus three interfaces from app.* packages: ActivityInjector, ServiceInjector and ExtraInjector. Its one real method, createViewModelFactory, fills a ViewModelMapBuilder sized 7 with seven string keys such as "com.king.frame.mvvmframe.base.g" and "com.bridezo.cloud_phone.mvvm.viewmodel.L1", builds them into a p_2, and returns SwitchingProvider id 6. That provider wraps a ViewModelFactory and an inner SwitchingProvider id 0, which is bound to the stored appComponent and serviceComponent.

This falls short in two ways. Hilt's Android runtime does not look up a custom switching provider. It casts the activity component to the generated ActivityC type and calls getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder. Because the class never extends that type, nothing Hilt asks for is present. The second problem is the key strings. The old comment itself says keys are class names held as strings, so a renamed class no longer matches its key. The current short names do not line up with the view model classes the project uses, such as BaseAndroidViewModel, CloudPhoneViewModel, LoginViewModel, MainViewModel, MineBaseViewModel and MineViewModel. A lookup by class would therefore miss.

I could keep the hand-rolled SwitchingProvider route and just fix the strings. But Hilt would still never call createViewModelFactory, so the fix would be cosmetic. Instead I will make ActivityInjectorImpl extend ACApplication_HiltComponents.ActivityC and drop the three app.* interfaces, keeping the GeneratedInjector ones. getViewModelKeys builds a MapBuilder of seven entries under the full class names and wraps it with LazyClassKeyMap.of, so class resolution happens on lookup and not eagerly. getViewModelComponentBuilder returns a DaggerApplicationComponent.ViewModelCBuilder over the same appComponent and serviceComponent, which keeps the binding the old inner provider had. getHiltInternalFactoryFactory combines the two through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder passes this to FragmentCBuilder so fragments hang off this activity, and viewComponentBuilder returns a ViewCBuilder with no arguments.

The key set has to agree exactly with the provider map on the view-model side. ProviderHolder becomes a ViewModelC whose getHiltViewModelMap uses the same seven names, mapped to provider0 through provider6, and its assisted map is empty. A typo in either place means a view model is announced as Hilt-injectable but has no provider, or the reverse. The keys are strings, so the compiler will not catch it. Keeping both sets in the same order and with the same count of seven makes them easy to compare by eye.

The rest of the graph has to move with this class. ServiceComponent becomes an ActivityRetainedC and builds an ActivityCBuilder from appComponent and itself. FragmentInjectorImpl becomes a FragmentC, and the Founding fragments switch to their GeneratedInjector interfaces. AppComponent drops the old factory types. I still need to check that DaggerApplicationComponent's ActivityCBuilder, FragmentCBuilder, ViewModelCBuilder and ViewCBuilder have constructors matching these argument lists. I also need to check that ViewModelCBuilder actually yields the ProviderHolder. The factory field and the stored components on this class stay as they are.

A test should launch one of the listed activities under Hilt and obtain a Hilt view model through the default factory, for example MainViewModel or LoginViewModel. It should check that the instance comes from the app and service components. A second check should assert that the key set from getViewModelKeys equals the key set of getHiltViewModelMap and that every key resolves to a loadable class. It should also confirm that fragmentComponentBuilder produces a fragment component whose parent is this activity component.